The old-account registration test and the newer registration test each set up the same fake handlers for phone and e-mail registration. They also repeat the same check that the password travels in the form body and never in the query string. If the two copies drift apart, one screen could quietly stop being held to the rule. The old-account test should share one definition of both the setup and the check with the newer test.

Right now `registrationKeepsThePasswordOutOfTheAddress` in `OldAccountTest` builds its own `CopyOnWriteArrayList`. It registers handlers on `/regist/mobileRegist.do`, which answers "success" as plain text, and on `/api/register.action`, which answers `{"errtype":"0"}`. Each handler records the request. After the three submissions it loops over the recorded requests and asserts that `passWd` equals "secret6" and that `rawQuery` does not contain "passWd". `RegisterActivityTest` does exactly the same with its own copy. Only the expected count differs, two there and three here.

I'm pulling both pieces into public static helpers on `RegisterActivityTest`: `registrations(server)` returns the live list, and `assertPasswordOutOfTheAddress(sent, password)` runs the check. Passing the password in keeps the helper free of the "secret6" literal. The size asserts stay in each test because the counts differ. A base class would also work, but the tests already differ in setup, and static helpers are the smaller step. The cost is that `OldAccountTest` now imports from `com.cn.caldevio.floorpager.login`, which couples the two tests. That is acceptable for test code. Once the loop is gone, the `CopyOnWriteArrayList` import in `OldAccountTest` is no longer used, and I drop it. `assertFalse` may also end up unused, which I still need to check.

The shared helper asserts with `assertTrue(... !contains)` rather than `assertFalse`, but the meaning is the same. The old test still waits for three requests and asserts three. What the test pins down does not change: every registration request carries the password in its parsed form params and none puts it in the raw query.